The lambda classes in the lambdas package that forward to Compose renderers (ViewfinderControlsLambda and its siblings) are declared against opaque types with unclear names: T2.e_2, T2.c_2 and O.l_2. Anyone reading ViewfinderControlsLambda cannot tell that it is a two-argument composable function, that its callback takes one argument, or that the modifier is a Compose Modifier. The class doc comment repeats the unclear names too. These declarations should use the standard Kotlin function interfaces and the real Compose Modifier type, so that the code can be read and checked against the renderers it calls.

ViewfinderControlsLambda implements e_2 and holds an l_2 modifier. It has two constructors. One sets kind to 1 and stores a CameraController in the controller field. The other sets kind to 0 and stores a c_2 callback in that same field. In invoke, kind 0 casts the composer and changed arguments, casts controller to c_2 and calls BottomControlsKt.stateSelectorRow. Every other kind casts controller to CameraController and calls the viewfinder renderer. Given how the class is used, e_2 is clearly a two-argument function (composer, changed), c_2 a one-argument callback and l_2 a Compose Modifier. So I am renaming these to kotlin.jvm.functions.Function2, Function1 and androidx.compose.ui.Modifier rather than adding local wrapper types. Renaming is what makes the signatures agree with what stateSelectorRow and the viewfinder renderer actually accept.

The behaviour has to stay the same. The kind values, the dispatch and the use of the Object controller slot do not change; only the declared types and the casts change. One edge case is the kind 0 cast. It used to be (c_2) and becomes (Function1). A callback that does not implement Function1 would still fail with ClassCastException, as it does now. I am also rewording the class doc so that it says Function1 instead of c_2.

This cannot be done in one file. The sibling lambdas use the same aliases and need the same treatment, and their comments need updating as well. ControlsStateLambda holds a c_2 callback. FilterPresetLambda holds an l_2 modifier. SettingsSheetLambda uses a_2, c_2 and an icon type. MixedContentLambda uses a_2, c_2 and f_2, which become Function0, Function1 and Function3. The callers that construct these lambdas, and the renderer signatures in BottomControlsKt, probably need a look so that they agree. A test should build both kinds of ViewfinderControlsLambda. Invoking kind 0 should reach stateSelectorRow with the same Function1 that was passed in, and invoking kind 1 should reach the viewfinder renderer with the same CameraController.